The map view no longer builds after the floor-node active link became a geo-reference resource and the overlay manager's accessors were renamed. The view must use the new names, keeping the same map centring on a new fix and overlay draw order.

When the floor changes, the view asks the active link of the fix's floor node to project the map centre's latitude and longitude into the offset array. It then hands that link to the base layer as its projection. In onDraw it walks overlayFactory.getLayers() and draws each overlay. FloorNode.getActiveLink now returns GeoReferenceResource instead of MapLayer, and that type names its conversion convertToLocal. LayerManager's getLayers is now getOverlays, which is probably what overlayFactory is. So both call sites need the new names.

I could add aliases under the old names in the other classes instead. But the point of the rename is to stop "layer" from meaning both a georeferenced map and a drawn overlay, so I follow it here. Callers of the old getIconLayer and getRouteLayer, now getMarkerLayer and getLocationLayer, still need a look elsewhere.

Behaviour should stay the same. getActiveLink can still return null when no indoor or outdoor link is set. getOverlays still returns the live list, so changing it while drawing would still be a problem. A test should pin down that convertToLocal fills the offset the same way the old projection did for the same coordinates, and that overlays are still drawn in the manager's list order.